The flow instance list has several paging and refresh problems. When a loaded page comes back empty, the adapter is not updated, so stale rows can remain. The pull/load spinner never stops after a request finishes or fails. A failed request still counts as a loaded page. After a refresh or tab switch, "load more" stays blocked if the last page was reached before. The fragment also ignores the position passed in its arguments. The list should always reflect the current data, end its loading state, and page correctly.

Right now onCreate only calls super and logs, so `position` keeps its default even when the host passes a "position" argument. I'll read it from getArguments(), defaulting to 0. In the success callback, setData(flows) runs only when flows came back non-empty. Otherwise nothing touches the adapter, even though onRefresh and update have already cleared allFlows. So I'll add a fallback that calls flowAdapter.changeData(allFlows) when the adapter exists, which makes an empty result clear the list. Neither the finally block nor the failure path calls onLoad(), so the XListView header and footer keep spinning. I'll call onLoad() in both places next to DISMISS_DIALOG.

On failure I'll also decrement `page`. My guess is that page is incremented before the request, so without the decrement a retry would skip a page. That needs checking where the request is built. isLast is set true when a short page arrives and is never reset, so load-more stays dead for the fragment's lifetime. Resetting it in onRefresh and update(int) is the simplest fix, since both already reset page to 0.

A test should check these things: an empty response empties the visible list; a failed load leaves `page` unchanged for the retry and stops the spinner; refreshing after reaching the end allows load-more again; and the position argument takes effect.